The inquiry tab's web page can ask the app, through its JavaScript bridge, to hand over the signed-in user's login. Today any site the user reaches from that page by following a link gets the same answer. Only the inquiry site itself should.

InquiryFragment registers InquiryInterface under the name "android". It answers AppIsLogin by calling loginApp() with no condition, and wenZhengPlayVideo opens the player for any non-null url. The bridge stays attached for every later page in the same WebView, so a page from another host gets the same treatment as the inquiry page. I want both bridge methods to check which page is currently loaded and return early unless it matches mInquiryUrl.

Bridge calls arrive on a WebView background thread, so I won't call webView.getUrl() there. Instead I'll keep a volatile mCurrentUrl. I set it to mInquiryUrl just before the first loadUrl, and update it in onPageStarted. The match requires the same host, compared case-insensitively. The scheme must be either https or the inquiry URL's own scheme. A null current URL, or an inquiry URL with no host, matches nothing.

The test signs in, opens the inquiry page, and fires onPageStarted with a foreign http URL. It then calls AppIsLogin and idles. It asserts that the last loaded URL is still the inquiry URL, since loginApp probably loads something new into the page.